In the "get more" screen's view setup, the results of `findView` are still explicitly cast to `ViewGroup` and `TextView` when assigned. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without changing how the screen behaves.

The setup code assigns `adContainer` with a `(ViewGroup)` cast and `consentText` with a `(TextView)` cast around `findView(...)`. My understanding is that `findView` in the base fragment is probably generic, inferring its return type from the assignment target. If so, the casts do nothing except trigger lint warnings and clutter the code. I still need to confirm that signature in `BaseFragment` before dropping them. If it returns a plain `View`, removing the casts would not compile.

Dropping the casts keeps the same runtime check. A generic return still performs an implicit cast at the assignment, so a wrong layout ID fails the same way it does now. The calls like `findView(R.id.btn_rate).setOnClickListener(this)` already work without casts, and the rest of the method (`loadExitMenuAd`, the visibility and listener on `consentText`) stays as is. This is a compile-level cleanup, so no new test is needed beyond building the project and opening the screen.